The music dialog in the chatroom still uses the music player's old callback-release and music-listener calls. The player's callback and source-loading API has been renamed. The dialog needs to follow that rename so it still registers and unregisters with the player correctly and keeps building.

Today ChatroomMusicDialog gets the player through getMediaPlayerUtils(). When the dialog is set up it calls addCallback(this) and setMusicListener(this) on that player. In release() it calls releaseCallback(this). The MusicPlayer API is being reshaped elsewhere so that the unregister call matches addCallback by name, as removeCallback. The listener role is also being narrowed to loading music sources, as setSourceLoader. So these two call sites have to move to the new names. I am keeping the null check on the player and the order of calls the same, with addCallback first and the EventBus registration after.

This is a rename only. The dialog passes itself as the loader, so it probably has to implement whatever interface setSourceLoader expects. The class declaration and the overridden methods may need to change along with it, and that still needs a look. A test should check that release() takes the dialog out of the player's callbacks, so no events reach a closed dialog. It should also check that music sources still load through the dialog once it is registered.